In the expense queue screen, the two filter methods, FilterEmployeeName and FilterStatus, hold the lowercased search text in variables named myValue2 and myValue3. The numbered names say nothing about what the variables contain and make the filters harder to read and maintain. They should get a descriptive name, and filtering behaviour must stay exactly as it is.

FilterEmployeeName lowercases the incoming Value into myValue2. It keeps every row when Value is empty, and otherwise keeps rows whose name contains that lowercased text. It then passes the result to the status filter. FilterStatus does the same with myValue3 against each row's status, and it also totals the amount. The numeric suffixes look like leftovers from copy-paste and only tell a reader that there were other variables once. I want one name, lowerValue, in both methods. Each variable is local to its own method, so reusing the name causes no clash. It also states the one thing that matters: this is the lowercased form of Value.

This is a pure rename. The empty-string check still tests the original Value, not lowerValue, and I leave that alone on purpose. The contains comparisons keep the same operands, only under the new name. Nothing outside these two methods refers to the locals, so no other part of this file needs to change. The sibling screens get a similar tidy-up of names, in their own filters and selection handlers. No new test is strictly needed. An existing filter test, if there is one, should still pass: an empty value keeps all rows, and a mixed-case value still matches case-insensitively.